In the camera list, recycled rows sometimes show stale state. An offline camera can be missing its "Offline" status badge. A camera with no cached snapshot can briefly show, or later get, another camera's thumbnail instead of the placeholder. Each row should always reflect its own camera.

This is a recycling problem in CameraItemViewHolder. The bind code sets visibility per DeviceStatus branch. The OFFLINE branch hides vGradient, shows vOffline and sets tvStatusCamera to "Offline", but it never makes clStatusCamera visible. If a holder was last bound in a state that hid that container, the offline label stays invisible. I'll set clStatusCamera to VISIBLE explicitly in the OFFLINE branch so each branch fully describes its own state. I could instead reset every view before the when block, but an explicit assignment fits the existing per-branch style.

For the thumbnail, when a snapshot exists Glide loads it into ivThumbnail. The placeholder path only calls setImageResource. A pending Glide request from the previous binding can still finish and overwrite the placeholder. Calling Glide.with(binding.root.context).clear(ivThumbnail) first cancels that request. A test should bind an online camera with a snapshot, rebind the same holder as offline with no snapshot, and check the badge and placeholder.